Several calls across the app pass bare integer literals where Android defines named constants. Examples are toast durations and SharedPreferences modes. The literals make the intent unclear and trip lint warnings. Replace them with the named constants, with no change in behavior.

In Home4_TVFragment, the overlay-permission branch shows "授权失败" or "授权成功" through Toast.makeText with a literal 0 as the duration. The call works, but the meaning of that 0 is not obvious from the code. Lint also flags it, because the duration argument should be one of the defined constants. Toast.LENGTH_SHORT is the constant whose value is 0, so switching to it keeps the toast length exactly as it is. The surrounding logic stays untouched: the canDrawOverlays check for SDK 23 and above, the log calls, and the startService call for LiveFloatingService.

The same cleanup applies elsewhere. InformationDetailFragment calls getSharedPreferences("PrefsFile", 0), and Context.MODE_PRIVATE expresses that mode; other files probably have similar literals that still need a look. I use named constants instead of suppressing the lint warning so the code explains itself. There is nothing new to test beyond confirming that both toasts still appear with the short duration.